When a password change fails and the server returns an error body that is not valid JSON, the error callback throws a JSONException instead of finishing. A non-JSON error body should be handled like a missing body, with an empty message, so error handling completes normally.

In ChangePasswordCallback.onError, I hide the loading indicator first. Then I pull the error body into str3, and if it is non-null I build a JSONObject from it and read "message" with optString. That constructor throws JSONException on anything that is not JSON, such as an HTML error page or plain text. The method declares that exception, so it escapes the callback and nothing after the parse runs. The only thing that protects the UI today is the ordering, which the comment on hideLoading points out.

I'll wrap only the constructor call in a try/catch and, on failure, keep the empty JSONObject that is already there. optString on that empty object gives an empty message, the same result as a null body. I am deliberately not wrapping the whole method, because the message handling and whatever follows the parse should still run. I also need to adjust the hideLoading comment so it no longer says this ordering is what protects against the parse failure. A test should send a non-JSON body such as plain text and check that onError returns without throwing, that the message is empty, and that hideLoading was called. A second test with valid JSON should check the message is still read.